The CMS texts shared through StringUtils often have HTML tags in them, and callers have no shared way to reduce such text to plain text. We need one way to get plain text from HTML, for both Kotlin and Java callers. It should either render the HTML so that entities become characters, or just strip the tags. Null input should give an empty string.

StringUtils already has fromHtml, which parses HTML into styled text, and it returns empty text for null. Nothing gives back a plain String without markup, so callers probably strip tags themselves. I'll add cleanHtml(text, showSpanned = false). When showSpanned is set, it runs through fromHtml, turns the result into a string and trims it, so entities such as &amp; are decoded. Otherwise it only removes anything matching a simple tag pattern and leaves entities alone. Some callers need the raw entity text kept, which is why both modes exist.

Java callers need @JvmStatic and @JvmOverloads. Kotlin callers get a String? extension that delegates to the same code. The test should check three things. Rendering "<b>Tom &amp; Co</b>" gives "Tom & Co". Stripping only the tags gives "Tom &amp; Co". A null receiver with showSpanned gives "". Note that the regex mode does not trim, and it would also remove a stray "<...>" that is not actually a tag.